Several local variables in DiscountedBasket have names that hide what they hold. These are disCountHandlerContext, dmn, _dc, comparer and _usedMoney. One has odd casing, some are cryptic abbreviations, some carry leading underscores, and one names a grouper as a comparer. Readers of the discount aggregation code have to work out each one from context, which slows review of logic that is already subtle, such as sign handling and configuration merging. I want these locals to say what they are. The class's behaviour, public surface and results must not change at all.

This is purely a readability pass over local variables inside DiscountedBasket. In the basket-item initialisation, the handler context pulled from discountContext.getHandlerContext() sits in a variable called disCountHandlerContext. The odd capital C makes it read like a typo. I want to call it handlerContext, which matches the getter it comes from. The null check stays as it is, and so does the call that hands the same basketItems list to the handler context's basket.

In the payment-discount summing loop, each composite's amount is held in dmn. The loop tests it against zero according to statisticType: 1 skips values greater than or equal to zero, and 2 skips values less than or equal to zero. It then adds it to the running discountMoney. Since the method's own accumulator is already called discountMoney, I need a name that marks the value as one composite's contribution and keeps it apart from the total. compositeMoney does that. The comparisons and the accumulation stay as they are.

The configuration-merging loop iterates with _dc. It assigns discountConfiguration when the configuration's snapshot isSame as rc and the model type matches. The leading underscore says nothing. Calling it existing makes it clear we are searching the already-built configurations before creating a new one. I notice the loop keeps going after a match, so a later match would replace an earlier one. I am leaving that exactly as it is, because this work is about naming only.

In getBasketItemDiscountGroups, a BasketItemGrouper instance is named comparer, which misdescribes it. It should be grouper. In the shopping-card used-money method, _usedMoney sits right beside the outer usedMoney, and that is the most confusing of the lot because the two names differ only by an underscore. I will rename it to configurationMoney, since it is the amount a single configuration has used for that card. The null-to-zero default stays.

I am keeping this to local renames and not also renaming fields or methods. Locals have no callers outside their own method, so nothing else in the project needs to change. I need to check that none of the new names shadows a field or another local in the same scope. handlerContext, compositeMoney, existing, grouper and configurationMoney should each be fresh in their methods, but I will confirm that there is no field called handlerContext or grouper whose later use in these methods would quietly bind to the local. That check matters most for handlerContext, because it mirrors a getter name.

Since behaviour must not change, the existing tests are what matter. Tests of the payment-discount total with statisticType 0, 1 and 2, covering both negative and positive composites, should pass unchanged. So should tests of shopping-card used money where some configurations lack the card, of configuration merging for matching and non-matching snapshots, and of item initialisation propagating the list to the handler context's basket. If any of these lack coverage, adding them now would pin the behaviour before the rename.